The history screen never shows the category it was opened for. Callers pass the category under "TYPE", but the fragment reads "type", so it always falls back to 100. The first page is also fetched before the category is settled. Each category's history list should load its own records from the first page on.

Right now the setup code calls sendRequest(100) and only afterwards runs the switch that sets recordType. The switch reads getArguments().getInt("type", 100). The other screens pass the category under "TYPE", for example ActivitySearch's intent extra and ActivityProjectList's fragment bundle. So the lowercase key probably always misses and falls back to 100. Even with the right key, the first request would be built from whatever recordType held before the switch ran. Pull-to-refresh and load-more go out after setup and probably pick up the right type.

I'll read "TYPE" in the switch and move sendRequest(100) below it, with a short note that the first request waits for recordType. I'm not adding a fallback that also reads "type". One key everywhere is simpler, though any caller that still passes lowercase needs a look. The missing-key default of 100 and the fallback to 101 for values outside 100–106 stay as they are, and so does the non-null requirement on getArguments(). The class comment and inline comment should name "TYPE" too. A test should open the fragment with "TYPE" set to a non-default value, say 104, and assert the first request is for that type, not 100.